Several game test classes each carry their own copy of the same setup and assertion code: putting Google Play services on the device, looking up the notification icon, and checking that a notification tap opens the game activity. Consolidate these so every test shares one definition and the suites stay consistent.

ClientManagerTest has a private installPlayServices that builds a PackageInfo for "com.google.android.gms" and installs it through the shadow package manager. BridgeTest repeats those same three lines inline in playServicesStatusFollowsTheirPackage. BridgeTest also keeps private notificationIcon and assertOpensTheGame helpers, and PushTest spells the same icon lookup and tap-intent check out longhand. Every one of these tests extends GameTestBase, so that is the natural home. I'm making the helpers protected there, and static for assertOpensTheGame, rather than creating a separate utility class. A separate class would need its own access to the app field that the base already sets up.

The private copies and their imports have to go: PackageInfo in ClientManagerTest and BridgeTest, and the MeldelixUnityActivity import in BridgeTest and PushTest. The base class picks up the static imports it now needs. PushTest still reads the "gcm" extra from the saved intent, so it fetches that intent itself after calling assertOpensTheGame. Behaviour should be unchanged: the existing assertions are the test, and they should pass exactly as before.